The keypad view cannot find its row layouts. When it builds the keys for each row, builds the command key row, or looks up the space key, it looks up each row container by its name. That lookup comes back empty. The result is a null layout, and the keypad can crash or draw no keys. The row containers should be found reliably by name so the keypad lays out and works.

KeypadView finds each row container by name. It calls resources.getIdentifier on an entry of MTRANSKEY_ROW_ID, with packageName, and passes the result to findViewById. There are three such places: the row-building loop, the command key row at index 4, and getSpaceKey. Each passes an empty string as the resource type. With a bare name and no type, getIdentifier has no type to resolve against, so it probably returns 0. Then findViewById(0) gives null. The row loop would then fail when it adds child keys. getSpaceKey would fail at once on linearLayout.getChildCount().

These row names are view IDs, so the type should be "id". Another option is to put the type into the name string itself, such as "id/…" or a fully qualified name. That would mean changing the MTRANSKEY_ROW_ID table and whatever else reads it, so I'd rather pass the type argument and leave the names alone. All three lookups need the same fix so they agree. I should still check that the layout really declares IDs with exactly these names in this package.

A test should inflate the view and build both the number keypad and the full keypad. The number keypad breaks out of the loop at row 3 when keyPadType is mTK_TYPE_KEYPAD_NUMBER. The test should assert that each row layout it uses is non-null and has children. It should also assert that getSpaceKey returns a key and does not throw.